The mod's custom recipe types and serializers don't take effect, and client-side registration of menu screens, particles, model layers and entity renderers doesn't either. These registrations should run during mod loading so recipes, screens, particles and rendered entities work in game.

GalacticrowadditionsModRecipeTypes holds the RECIPE_TYPES and SERIALIZERS deferred registers and imports FMLConstructModEvent, so it probably hooks them up from a construct-time handler. It is annotated with a bare @EventBusSubscriber, which targets the game bus by default. FMLConstructModEvent is a mod-bus lifecycle event, so the handler probably never runs, or loading rejects it. Either way the registers are not attached. The client classes have the same flaw. Their @EventBusSubscriber(Dist.CLIENT) also defaults to the game bus, but RegisterMenuScreensEvent, RegisterParticleProvidersEvent and the EntityRenderersEvent subtypes are mod-bus events.

I'll state bus = EventBusSubscriber.Bus.MOD explicitly on each of these subscribers. On the client ones I keep value = Dist.CLIENT so renderer and screen classes still never load on a dedicated server. Moving these into manual modEventBus.addListener calls in the main mod class would also work. The annotation fix is smaller and keeps each registration next to its data. Other subscribers in the project still need a check: any that listen to true game events must stay on the default bus. A test should start the game, confirm a custom recipe resolves, and confirm a custom entity renders and its screen opens without errors.